The context-free getters for the derived attributes item_ref and cost_code carry (A_string) casts on values that already have that type. Other getters carry (String) and (SdaiContext) casts of the same kind. The casts add noise and compiler warnings. They should go, and behaviour must not change.

In this class, getItem_ref(EStructural_frame_item) and getCost_code(EStructural_frame_item) look up the session's SdaiContext. They call the context-taking overload, which returns a Value, then call getStringAggregate(this) and cast the result to A_string. The cast compiles away only if getStringAggregate is declared to return A_string. I should confirm that signature before deleting the cast. If it returned a supertype, removing the cast would break the build rather than tidy it. I will leave the context lookup alone. That means the requirement that the instance belongs to a model, and the null type argument, stay as they are.

The same pattern appears across the sibling entity classes. CBend also has (SdaiContext) casts, CLocated_feature and CAssembly have (String) casts, and CSurface_treatment has a (CExplicit_attribute) cast on initExplicitAttribute. Each of those needs its own return-type check. No new test is needed, because the contract does not change. The existing tests for these getters should still pass, with clean compilation as the main check.